Two trips-list bugs need fixing. First, trips that arrive later through the deferred import never appear. For example, Saint Petersburg to Riga on a Friday should list the partner's 19:00 departure, but the list stays without it. Second, after you choose or reset filters and return to the list, tapping a trip row can fail to open its details. Users then see trips they cannot open and miss trips that exist. After a deferred import, the list should show the imported trips. Rows should open their trip after any filter change.

When a schedule-import response reaches TripsListFragment, it only calls waitForNewTripsIfNeeded with the hash, the delay and the response type. It never runs the DeferredImportAction built for that response, and that class is private to its own file. As a result, the fragment can wait for new trips, but the deferred import's own handling never runs for that response. I will invoke DeferredImportAction with the response type, the fragment and the schedule inside runIfViewAttached, before the wait logic. That means widening the class from private to internal. Keeping the existing wait path after the call seems the smaller step than replacing it.

On the filters side, MainActivity passes the new model with setFilters, or calls removeFilters, on the trips list and does nothing more. The list is probably never put into its refreshing state, so it does not go through the reload that normally follows. My guess is that this leaves the rows in a state where a tap does nothing, though the exact path still needs a look. I will call setRefreshing(true) right after both setFilters and removeFilters. That way applying filters and resetting them behave the same, instead of fixing one and leaving the other.

The tests should pin down both behaviours end to end. For the import, the test opens Saint Petersburg to Riga on the next Friday. It walks forward at least one day, so today is never used even if today is a Friday. It then expects exactly one departure, 19:00, which only the partner import supplies. If the import handling is skipped, the list comes out empty or different and the assertion fails.

For filters, I will extend the existing cheapest-first test rather than write a new one, since it already gets back to the list after a filter change. After checking the reordered departures and the hidden remove-filters bar, the test opens Filters again from the options menu and presses the reset button. It then idles and lays out the recycler view, taps the first row, and waits for TripDetailsFragment. The test name should grow to say that taps work again.